In the 待闸 (waiting-for-gate) list, only a gate's detail link opens its waiting ships, and the detail screen always starts on the first tab. Tapping a gate's up or down area should open the same detail screen already on the matching tab, 上行 or 下行, so users land directly on the direction they care about.

Right now the item-child click listener in WaitGateActivity reacts only to tvDetail and calls startAty(WaitGateDetailActivity.class) with no extras. Taps on rlUp and rlDown either do nothing or are not handled here. I'll add a branch for rlUp and rlDown that still opens WaitGateDetailActivity, this time through the startAty overload that takes a map, passing "position" as 0 for up and 1 for down. One key with an index fits better than two separate flags, because the detail screen can feed it straight to the ViewPager. For these clicks to reach the listener, the two views probably need to be registered as child-click views in the adapter, which I still need to check.

WaitGateDetailActivity has to read the extra and call viewPager.setCurrentItem after tabLayout.setViewPager, defaulting to 0. That keeps the plain tvDetail path on the first tab. The order assumes the fragment list is built up first and down second. A test should click rlDown on a gate and assert that the detail screen's current tab title is "下行" and that the ViewPager's current item is 1.